Some conversions give wrong results. Converting 1 "Iumen/Square centimeter/Steradian" to "Nit [nt]" should give 10000. A Malay-named unit such as "Meter/SentiMeter" must work as the target, not only as the source. A value as small as 1e-10 should show as the fraction "1/ 10000000000".

The rules test already covers single conversions in each family, rounding, and toFractionString(0.75) giving "3/ 4". Three cases fall outside that and probably fail now. The first is the luminance unit spelled "Iumen/Square centimeter/Steradian". The spelling is unusual, but it is the name users pick, so the lookup has to match it exactly. Converting it to "Nit [nt]" should give 10000, because one per square centimetre is ten thousand per square metre. The second is convertToBase with a Malay twin as the target. "Meter/CentiMeter" to "Meter/SentiMeter" should give 1. The Malay name is probably resolved on the source side only, so the target side needs the same handling. The third is toFractionString(1e-10). Its denominator of ten billion is larger than an int can hold, so the fraction code probably overflows and needs a wider type.

I am writing each case as one assertion next to its neighbours: luminance and the Malay twin go in the conversion test, the fraction goes in the rounding and formatting test. That pins the exact strings and values. A comment marks the Malay case so that nobody later "fixes" the twin name. The converter code behind these cases still needs a look to find where each one breaks.